The auto-share panel only accepts the older share-material model. Other share flows now use the simple share data bean from the dvdbusiness share package. Callers on those flows cannot open this panel without converting their data first. The panel should take that share data directly, so share handling stays consistent.

AutoSharePanel takes a ShareMaterial from the data.share.model package, both in its constructor and in its `material` field. It already pulls in H5CallBackEvent from dvdbusiness.share.bean, so the rest of the share flow appears to live in that package. I will switch the constructor parameter and the field to DVDSimpleShareData and drop the ShareMaterial import. I'm not keeping an overload or adapter for the old type, because two input types for one panel would split the logic and drift over time.

The risk is in the method bodies that read `material`. Every getter they call (title, description, image URLs, video URL, productionId and so on) has to exist on DVDSimpleShareData with compatible types, and I still need to check each of those. Every caller that builds an AutoSharePanel also has to pass the new bean. A test should cover all three mediaType values: -3 for video, -2 for multiple images, and 2 for a single image. For each one it should check that the panel fills titleText and descText from the new data and still shares the right media.